In the STUN connector, the locals that build the outgoing STUN binding request have misleading names. One suggests a "request to by id" and the other a priority attribute, when it is a change-request attribute. Rename them so a reader sees what is being sent, with no change in behavior.

The connect routine builds a request through TurnRequestCreator.create, with the label "create STUN request". Inside, it makes a binding request with MessageFactory.createBindingRequest and adds an attribute from AttributeFactory.createChangeRequestAttribute; the result is then encoded against stunStack into pingPacket. The loop then sends that packet while the lifetime is alive. The names do not match this. requestToById says nothing about a binding request, and priorityAttribute points at ICE priority, which is wrong because the attribute is CHANGE-REQUEST. Anyone debugging the STUN exchange would be misled.

I'll rename them to bindingRequest and changeRequestAttribute, and update the one use in encode. I'll keep pingPacket, because the loop really does use it as a repeated probe. Other local renames elsewhere follow the same pattern. The change is purely local, so construction, encoding and the send loop stay the same. No new test is needed beyond the existing behavior still compiling and passing.